Drawable references across the course module go through an alias called `DrawableRes2`, including in the advance payment dialog's Alipay/WeChat selection icons. The "2" suffix is unclear and suggests a second or competing resource holder where there is only one. Every file importing it should use the plain `DrawableRes` name instead, matching how colors are referenced through `ColorRes`. Behaviour must not change: the same icons should appear in the same states, for example the selected/unselected payment buttons, play/pause, and the back arrows. The point is a consistent naming convention, so that future code does not copy the odd alias.

The payment dialog imports `com.zenvetia.course.DrawableRes2` and uses it for seven icon updates. `onAliPayClick` and `onWechatClick` swap `icon_payment_selected` and `icon_payment_unselected` between `ali_pay_btn` and `wechat_pay_btn`. The two setup branches later in the class make a button visible and mark it selected, and the WeChat branch resets the Alipay button to unselected so that only one method looks selected. None of this logic is wrong. The only issue is the name of the holder these drawables come from, which breaks the pattern the module already follows with `ColorRes`, `CourseViewIds` and `LayoutIds`.

My plan is a pure rename at each use site. I change the import to `com.zenvetia.course.DrawableRes` and change every qualifier from `DrawableRes2.x` to `DrawableRes.x`, keeping each member name exactly as it is. I am not adding a typealias or keeping both names side by side. That would leave two spellings for the same thing, which is the inconsistency I am trying to remove. A `DrawableRes` in `com.zenvetia.course` needs to exist and expose the same members, so I will check where the holder is declared and make sure it resolves under the new name. I also need to watch for a clash with `androidx.annotation.DrawableRes`. If any file imports that annotation, the two simple names would collide, so I will grep for it.

Other files use the alias too: `QuestionResultDialog`, `FVPlayVideoCardHolder`, `ViewDialogCommonTitle`, `ExamRankActivity`, `PracticeModeDialog` and `ExamSettingDialog`, and probably more. All of them have to change together, or the build breaks on the unresolved old name. `RawRes2` follows the same naming pattern and probably deserves the same treatment later. I am leaving it alone here to keep the scope to drawables.

Since behaviour should be identical, the main check is that the module compiles with no remaining `DrawableRes2` references. A test worth pinning down is the payment dialog's selection state. After tapping WeChat, `wechat_pay_btn` shows `icon_payment_selected` and `ali_pay_btn` shows `icon_payment_unselected`, and tapping Alipay gives the reverse. The `selectedPayment` values `FM_WEIXIN` and `FM_ALIPAY` must also stay unchanged.